The content loader registers every mesh with meshManager under bare integers: 1 to 6 for the coloured spheres, 9 for the explosion, 10 to 15 for the direction arrows, and 7 for the batch mesh. Those numbers have to match MeshHash, but nothing ties them to it. Only a comment records the link, and a note in MeshHash warns that any renumbering must be repeated by hand. If the constants and the literals drift apart, meshes end up in the wrong slot and nothing reports it. The loader should address each mesh slot by its named MeshHash constant.

The loader calls meshManager.LoadMesh with a file name, a literal slot number, the context and a trailing argument that is 2 for the spheres and boom and 1 for the arrows and batch. It then fetches slot 7 three times to clear initiable, call Clear and call CreateBuffs(false). The comments explain that these numbers equal the MeshHash values for sph1..sph6, boom and batch. MeshHash's own doc comment says the same thing from the other side. The mapping is duplicated, and the compiler does nothing to keep the two copies in step.

The fix is to pass MeshHash.sph1 through sph6, MeshHash.boom, MeshHash.forward, left, right, up, down and back, and MeshHash.batch in place of the literals, including the three get calls on the batch slot. This is better than moving the comment or adding an assertion, because the constants already exist and using them removes the duplicate entirely. The explanatory comment about slot numbers can go. The batch comment keeps its description of the white.obj start and the clear and recreate steps, but it should say "the batch slot" rather than "slot 7". I leave the trailing argument alone. It is unclear what it encodes, and naming it is outside this change.

The loader's own reads of slot 7 are covered, but other readers of the same slots carry the same hazard. Renderer fetches meshes 10 to 15 and batch 7 by number, so it should switch to MeshHash too. Its drawVBO material arguments 3 to 8 look like material slots, probably MaterialHash values, and the bindMaterial call is worth checking in the same pass. MeshHash's doc comment, which warns about the literals in contentLoader, becomes stale and should simply describe the class as meshManager's slots. If MeshHash isn't already imported or in the same package as contentLoader, an import is needed. MeshHash's package declaration puts the class in com.galvevo.utils, so it probably sits alongside the loader.

The behaviour should not change as long as the constants hold the values the literals used: spheres 1 to 6, batch 7, boom 9, arrows 10 to 15. That is worth confirming against MeshHash before relying on it. A test should load content and check that each MeshHash slot holds the expected mesh. It should also check that the batch slot ends up with initiable false and its data cleared. Finally, changing a MeshHash value should move the loaded mesh along with it, with no edit to the loader.